In dev builds, tapping the logo on the About screen does not open the developer entry the way the logo on the one-click page does. It should open that entry in dev builds and do nothing visible otherwise. The tap should still be tracked, so developers get a consistent shortcut.

Right now AboutActivity wires binding.logo to an ActionClickListener built with the activity and kind 2. That listener's name and arguments suggest a general action dispatcher rather than anything logo-specific. Whatever it does, it is not the dev-only jump that the one-click page's logo gives. I'd rather not overload ActionClickListener with another branch. I'll give the logo its own small listener, shared with the login method screen, which probably needs the same change. On click it checks FbAppConfig.config.isDev(), routes to "/wuniu/entry" through Router when that is true, and always calls SensorsDataAutoTrackHelper.trackViewOnClick.

I keep passing 2 as the kind so the call site's arguments stay unchanged. The new listener stores kind but does not read it in onClick. Tests should check three things. In a dev config, a logo tap opens "/wuniu/entry" with request code 0. In a non-dev config, nothing is routed. In both cases the view click is tracked. I'll also check whether ActionClickListener still has other callers before touching it.